In the sleep week chart, each day's bar height is measured against whatever total the last returned record happens to have. Days that slept longer than that last day get bars taller than the full scale, and a last day with zero sleep breaks the rates. Bars should scale against the week's longest night, so no bar ever exceeds full height.

Right now SleepWeekPresenter takes totalSleepTime from the final element of sleepTotalDBInfos and divides each day's getTotalsleeptime() by it to get the bar rate. That denominator is arbitrary: any day with more sleep than the last record gets a rate above 1, and the stage shares are then multiplied by that rate, so the stacked parts overshoot too. If the last record's total is 0, the float division gives infinity or NaN instead of a usable rate. I want the denominator to be the maximum total across the week, found with a simple loop over the list, so the longest day sits at exactly 1 and the rest fall in proportion, like 360 against 480 giving 0.75.

Even with the maximum, every day could have zero sleep, so I guard the division and set the rate to 0 when totalSleepTime is not positive. I also update the comment to describe the new denominator. A test should cover a week whose last day is not the longest, checking that no rate goes above 1, and an all-zero week, checking that every rate is 0 and none is NaN.